In ColorSettingsFragment, the UI-setup method has a misspelled name, Intitui, and it sits beside InitAction. This makes the pair hard to read and hard to search for. Other screens are moving to one InitUi/InitAction naming, so this fragment should match them. Its behaviour and call order must not change.

In onCreate-time setup, the fragment calls Intitui() and then InitAction(). The comment there warns that the first must run before the second, because InitAction uses fields such as changecolormain and picker, which stay null until the UI lookup has run. The method name Intitui is a typo. It does not match InitAction or the InitUi/InitAction pair that other classes like ViewReminder are being brought to. A clean rename is enough. The method is private, so only callers inside this class can be affected, and I still need to check that the method body is the only other reference.

I keep the call order exactly as it is. I also update the comment so it names InitUi. If it still named Intitui, the warning about ordering would point at a method that no longer exists. The method body, which uses getActivity().findViewById lookups, stays the same. Nothing new needs testing beyond checking that it compiles and that the screen still sets up its picker views before the actions are attached.